The Desire2Learn screen keeps the user's Desire2Learn ID and key in the "u360prefs" preferences, but opens that file so other apps on the device may read or write it. These modes are deprecated, and newer Android versions reject them. The login should be stored privately to this app and still work.

Today readUserKeys opens "u360prefs" with Context.MODE_WORLD_READABLE to fetch desire2learnUSERID and desire2learnUSERKEY. The branch that saves a fresh login opens the same file with Context.MODE_WORLD_WRITEABLE. So the two paths pass different modes for one file, and both modes expose it to other apps. Nothing here needs outside access. The newer preference code in the project, such as the Facebook session store and the device UUID factory, already uses MODE_PRIVATE. I'll switch both calls to MODE_PRIVATE rather than dropping the stored keys or moving them to a new file. That keeps the keys, the file name and existing saved logins unchanged.

A file created earlier with world permissions stays readable by the app under MODE_PRIVATE, so current users shouldn't be logged out. Whether its permission bits tighten on disk right away is less clear. Other code probably opens "u360prefs" too, and those calls still need a look for world modes, since the mode used at first open tends to stick for the process. A test should save keys through the login path, read them back through readUserKeys, and confirm both values round-trip unchanged.